Several Robolectric test classes each carry their own copy of the teardown that closes and clears the process-wide ChowderDao singleton, and they do it in different ways (plain reflection, Robolectric helpers). I want one shared teardown so the cleanup stays consistent and is maintained in one place.

Today WriteDiaryTest's @After method reads ChowderDao's static "tool" field with ReflectionHelpers, calls close on it if it is non-null, and then sets the field back to null. DiaryListTest has the same three lines. LocateTest and MapModeTest do the same job with raw java.lang.reflect Field and Method calls and throw Exception. ChowderDaoTest already has a public @After resetDao built on Field. The singleton has to be dropped because Robolectric removes the database between tests, so a cached ChowderDao would point at a database that is gone.

I am making ChowderDaoTest.resetDao the single implementation. I rewrite it with ReflectionHelpers, which lets it drop the checked exception, and I document why it exists. Every other test calls new ChowderDaoTest().resetDao(), so each of them needs an import of ChowderDaoTest. The method only touches static state, so creating an instance is cheap. The ctx field is initialized from RuntimeEnvironment, which should be fine to read during teardown. I move the cleanup into ChowderDaoTest rather than into a new helper class, because that class already holds the method. Nothing new needs testing. The check is that the suites still pass in any order, which shows the singleton is reset after each test.